The main screen's flow-collection setup no longer compiles against the order sheet controller. Its completion callback is now named `onProceed`, but this file still passes it as `close`. The same setup function has also turned into a grab bag. Besides the order-flow jobs, it binds the current order to the sheet, syncs the bottom navigation, swaps the driver-state button icon, applies settings to three controls and starts the notify jobs. I want this function to build again and to own only the order-sheet flow. The main screen must keep behaving exactly as it does now.

`collectFlowJobs` launches a series of coroutines on the screen's scope. One branch handles a completed order. It expands the bottom sheet and then passes a lambda as the named argument `close`. That lambda calls `setOrderRating` and makes the sheet non-hideable and non-draggable. The controller now forwards its completion action to `FragmentOrderCompleted` as `onProceed`, through an `OnActionListener`, so the named argument no longer matches. Renaming the argument to `onProceed` is enough. The lambda body stays as it is, so the rating step still runs when the driver proceeds.

The function ends with several launches that have nothing to do with the order flow. One pushes `currentOrderModel` into `setOrderSheetData`. One mirrors `MainModuleState` into the bottom nav's `currentItem`. One maps `driverLocalState` to a button drawable with an exhaustive `when`. Three call `notify`, `notfiyChangingTariff` and `notifyVisible`. The last collects `settings`, sets the inverse of `isEnabled` on three controls and hides the progress bar when enabled. I am taking these out, along with the `R` and `MainModuleState` imports that only they used.

The risk is losing behaviour. Each of these collectors has to be launched somewhere else exactly once: if it is dropped the UI silently stops updating, and if it is launched twice the notify jobs double up. I still need to check where they end up. `DriverService.driverLocalState` is becoming nullable. If the view model's flow follows it, the drawable mapping needs a decision for null and can no longer rely on exhaustiveness over the three enum values. A test should check several things. Finishing an order and proceeding must open the rating sheet with hideable and draggable both false. The settings flow must still flip the three controls and hide the progress bar when enabled. The button icon must still follow ACTIVE, PAUSED and BUSY, each emission handled once.